The provisioning screen's event-bus handlers, such as the one handling board-info results, are probably not reliably invoked because the bus calls them by reflection and the anonymous subscriber isn't publicly reachable. Results should arrive dependably. Scan-counter resets should happen consistently in one place.

Right now `busSubscriber` is an anonymous `new Object() { ... }`. The bus looks up and calls its handler methods by reflection. An anonymous inner class is not public, so that reflective call can probably fail or be refused. The board-info stage then never sees its results. The retry logic stays the same: a null result is retried up to 2 times at 2000 ms, and results outside the stage are ignored. But none of it matters if the handler is never reached. I'll turn the anonymous object into a named `public final class BusSubscriber`, keep it as a non-static inner class so the handlers can still reach the activity's fields, and assign `new BusSubscriber()` to the same field. Registration code that uses `busSubscriber` needs no change, though I should still check how it registers.

While here, I'll route the permission-granted branch through `resetScanCount()` instead of assigning `scanRequests = 0` directly. That helper is already defined, and every other reset site should use it. A test should post a board-info result to the bus and assert the handler runs. It should also cover the null-result retry count.